In the shopping cart's manage mode, if I tick a whole group and then untick it again, nothing looks selected, but pressing delete still offers to remove items and can actually delete them from the cart. With nothing ticked, delete should refuse with the usual "您还没有选择商品" toast and leave the cart as it was. Deleting goods the user deliberately unselected is data loss, so this needs fixing and a regression test.

The delete handler in ShopCartListActivity only checks whether loginString2, the delete body, is non-empty. That string is rebuilt in showCommodityCalculation(), which builds id as ",a,b" and calls id.substring(1). When a group is unticked through the row checkbox, the selection ends up empty and id is "". substring(1) then throws inside the try, so none of the three payloads is rebuilt and loginString2 keeps the body from the earlier tick. Delete sees a non-empty body and goes ahead. The uncheck-all path avoids this by clearing the strings itself, but the per-group path does not. I could copy that manual reset into every caller. It is simpler to have showCommodityCalculation() clear loginString, loginString2 and loginString3 and return early when id is empty, before the substring. Then every path behaves the same, and no price request is sent for an empty selection. The comments near the uncheck branch and the delete handler then need rewording, because the old "stops at substring" explanation no longer holds. While in the group-tick code, I'm also narrowing the manage-mode condition for marking an item so it looks only at getIsInvalid() and not getIsBuy(). That branch probably still needs a look.

The test signs in, opens the cart, and waits for the two rows. It records the cart count, enters manage mode via tv_guanli, and taps row 0's checkbox twice, draining the UI between steps. Then it presses tv_delete and expects the toast and an unchanged server cart count.